In BorderTouchListener, a local variable and two method parameters are named `imageFramnew`. The name looks like a typo and says nothing about what the value is. It appears in the loop that walks up from a touched view to find the frame to resize, and in `hideFrameSize` and `updateFrameSize`. Anyone reading the border-drag logic has to stop and work out what it refers to. The name should be a readable, descriptive one. Behaviour must not change.

In the upward walk, `imageFramnew` is the ImageFrameView obtained by casting `viewParent`. The code returns it if it is the root. If its parent is a LinearLayout, the loop continues from that layout. Otherwise it returns the frame. In `hideFrameSize` and `updateFrameSize`, the parameter of the same name is a frame whose first child may be a LinearLayout of nested frames, which the methods recurse through. In every place, the value is the frame that encloses or owns a split. So `parentFrame` describes it better than a garbled "image frame new."

I considered more specific names for each spot, for example different names for the walk and for the two methods. A single name reads more consistently across the three related places. In the walk it really is the parent of the current view, and in the methods it is the frame whose children get processed. This is a pure rename: no condition, cast, return or loop bound changes.

The renamed variable in the walk has to be the fresh one. I need to check that nothing else in that scope is already called `parentFrame`. I also need to check the bodies of both methods past the shown lines for any remaining `imageFramnew` references, such as recursive calls or the loop bodies, so nothing still uses the old name. The names are private and local, so no other file should be affected. No new test is needed. The existing border-resize behaviour, including stopping at the root frame and at a non-LinearLayout parent, should behave exactly as before, and a successful compile confirms no reference was missed.